In the refresh reducer and the other state reducers, the local that holds the new state is named copy$default, after the factory method that builds it. That name says nothing about what the value is. Rename it to say it is the next state, which makes the transitions easier to read and review.

When onRefresh.isRefresh() is true, RefreshProductsReducer builds a new LoadingDataSuccess with State.LoadingDataSuccess.copy$default, using mask 3903. It stores the result in a local also named copy$default and passes it as the second argument to e_2.b along with the old state. The local carries the method's name, so a reader easily confuses the value with the call. The same pattern appears in the load-more, products-updated and order-details reducers, and the store-locator handlers use the same local name although they build the value with a plain copy call. I want one name everywhere, and nextState fits because that value is always the target of the transition.

This is a local rename only. The copy$default call, its arguments and mask, the this.store.getClass() null check, and the e_2.b call with a null side effect all stay exactly as they are. The full-reload branch is untouched. A test should confirm that the refresh path still returns the same transition as before. That holds by construction, so existing reducer tests should pass unchanged.